The Weibo share response handler accepts any response that names this app's own package, whoever actually delivered it. It should accept such a response only when the app itself sent it, so that other senders cannot trigger the share callback broadcast.

Right now handleWeiboResponse reads activity.getCallingPackage() into act but only logs it. The acceptance check passes if ApiUtils.validateWeiboSign approves appPackage, or if appPackage equals activity.getPackageName(). The second branch trusts a package name taken from the response itself, so any caller can claim to be this app. The calling package is filled in by the system, which makes it the value to compare against. I'll keep the signature branch as it is and tighten only the own-package branch: it should also require appPackage to equal act. getCallingPackage can be null, but equals with a null argument simply returns false, so no extra guard is needed. The comments that say the calling package takes no part also need updating.

The test should pin down both sides. Answering with the app's own package and no calling package set should give null. Once the shadow activity's calling package is set to the app's package, the same answer should produce "weibo_share_callback Bundle[{code=2}]". The existing empty-package and empty-transaction cases should still give null.